The background task that builds the row list in ContentFragment is hard to follow. The two lists it splits rows into are called l1 and l2. Nothing in the names says that one holds the "No current deals" rows and the other holds everything else, so the comments have to explain it. onPostExecute also keeps one-use locals that add noise. I want this code readable at a glance, with names that say what each list holds. What users see must not change: the row order, the empty-state messages and the adapter refresh should all behave exactly as they do today.

Today the doInBackground path works like this. When SESSION_SORT_MAIN is "Y" and sort_deals is "Y", it walks arrayRIM and puts every row whose getText3() equals "No current deals" (ignoring case) into l1. All other rows go into l2. When sort_deals is not "Y", all of arrayRIM goes into l2 and l1 stays empty. Each list is then sorted by distance inside a try block that logs any exception. arrayRIMTemp gets l2 first and l1 after it, so rows without deals always come last, even when one of them is closer. The existing comment gives an example: distances 3 and 1 in one list and 0.5 in the other come out as 1, 3, 0.5. That example only makes sense once you have worked out which of l1 and l2 is which.

The problem is readability, not behaviour. l1 and l2 are positional names, so a reader has to trace the if condition to learn that l1 means the no-deal rows. I'll rename them to noDealRows and otherRows. Those names state the split directly, and they match the otherRows name used in the same kind of cleanup in the shop list adapter, where l1 becomes matchingRows. I'll reword the comments to use the new names. The example comment gets wrapped onto two lines because the longer names push it past a comfortable width.

I considered going further. I could pull the split-and-sort into its own method, or replace the raw Comparator anonymous classes with typed ones. The code suggests both: the two comparators look nearly the same, and the raw types force the casts to RowItemModel. But either step would touch the sort logic itself, and the goal here is a change that cannot alter ordering. I'm keeping the comparators, the try/catch and the concatenation order exactly as they are and changing only identifiers and comments.

onPostExecute has two one-use locals. size is read only in the empty check, so I'll call arrayRIMTemp.size() inline there. linearLayoutManager exists only to be passed to recyclerView.setLayoutManager, so I'll construct it inline. Before dropping either, I need to confirm that neither local is referenced later in the method, for example when wiring up the adapter or scrolling. If one is, the inlining has to stay out. The comment about each run installing a new layout manager and adapter still holds, because a fresh LinearLayoutManager is still created on every call. The empty-state branch is unchanged: "Top Deals" shows noDeals, and every other tab, or a null bundle, shows noShops.

The edge cases follow the current behaviour. With sort_deals not "Y", noDealRows stays empty and only otherRows contributes. If a sort throws, the exception is logged and both lists are still appended in their current state, the same as before. An empty arrayRIM gives an empty arrayRIMTemp and reaches the size check as it does now. The else branch for SESSION_SORT_MAIN not being "Y" is left alone.

A test should fix the observable ordering so the rename provably changes nothing. With both session flags "Y", no-deal rows must come after all other rows, and each group must be in ascending distance order, matching the 1, 3, 0.5 example. With sort_deals "N", the result must be the whole list sorted by distance. An empty input must take the no-rows path, choosing noDeals or noShops by tab title. Since this is pure renaming and inlining, a successful compile plus these ordering checks should be enough.